The Epoxy models and holders call helpers with unclear names, `uj.r1_2.s` and `uj.r1_2.t0`, for null-parameter checks and for unset-property failures. Nobody can tell what these calls do without looking them up. The code should use the standard, readable Kotlin runtime calls with the same behavior, so the binding code is easier to read and maintain.

In CameraEpoxyModel, both `a(EpoxyHolder)` and `bind(Object)` cast to CameraHolder, then call `r1_2.s(holder, "holder")`. They then read `holder.root`, and if it is null they call `r1_2.t0("root")` before setting `clickListener` on the root. From the argument names and call sites, `s` is probably the non-null parameter check and `t0` probably throws the uninitialized-property error for a lateinit field. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping the existing structure rather than rewriting the null handling, so behavior and messages stay as they are.

The same replacement applies to HeaderEpoxyModel, AlbumEpoxyModel, SnapVideoEpoxyModel, PlaceholderHolder and CameraHolder. Their other unclear calls also need converting: the Coil image-loading builder and the coroutine launch helper. In each file the `uj.r1_2` import gives way to the Intrinsics import. A test should check two things. First, binding a CameraHolder whose `root` is unset throws with the property name "root". Second, once the root is set, binding attaches the model's click listener to it.